When valet mode is switched on and the device has no last known location, or location permission is missing, nothing happens. The switch stays on and the Google API client stays connected, so valet mode looks active when it is not. In that case the switch should go back off and the client should be released.

Today, the connected callback checks for fine or coarse location permission, asks FusedLocationApi for the last location, and calls updateMyLocation with its latitude and longitude only when that location is non-null. If permission is missing or the location is null, the method just falls through. The client stays connected and convenienceValetModeSwh stays checked. The comment even admits this. The user sees valet mode on, but no location was ever posted.

I'll return right after updateMyLocation on success. Every other path, whether no permission or a null location, then drops to a shared failure tail. That tail calls disconnectGoogleApiClient and unchecks the switch. I detach onCheckedChangeListener first, uncheck, then reattach it, so unchecking by code doesn't run the user toggle handler. That handler probably starts disconnect or API work of its own. I'll also update the comment. A test should check that a null last location leaves the switch unchecked with no post and no listener callback. It should also check that a valid location still posts and leaves the switch on.